The home screen breaks when the cached bulletin feed is empty at startup. The list is never set up, so the hourly reload, pull-to-refresh and load-more all end up working on a list that does not exist. Tapping the placard before any bulletin has loaded indexes an empty list. After a refresh, load-more stays stuck at "没有更多的信息可以加载了" and never offers page two again. The hourly reload keeps running after the screen is closed. The home list should survive an empty start and be filled by a later reload. A refresh should start paging over, and leaving the screen should stop the hourly reload.

Right now the setup after the first load builds contentListView, its listeners, the gallery header, adapter_list and the indicator dots only when contentBeansList is non-empty. Otherwise it just shows the "暂无内容" toast. Messages 3, 4 and 5 and onLoad all dereference contentListView and adapter_list, so an empty feed at startup leaves them null for every later path. The hourly thread sends code 1, and that refresh has nowhere to put its data. I'll make the setup unconditional and keep the toast as a separate check on an empty list. Pull-to-refresh is only useful when there is a first-page address to fetch, so I tie setPullRefreshEnable to path being non-null. When bulletin_102 is empty or its first entry has no addresses, path is probably never assigned. That same case currently crashes the path line, because it calls getAddress().get(0) after checking only bulletin_102.size(). I'll add the address-count check there too.

The placard click reads bulletinContentBeans.get(bulletinIndex). bulletinIndex starts at 0 and only the timer advances it. A click before anything loads indexes an empty list, so the click should simply return when the list is empty. loadMore has the same problem: it reads bulletin_102.get(0) without a size check. An empty bulletin_102 should send code 13, the same as running out of addresses.

Paging is tracked by count. loadMore increments it and loads address count while count is less than the first entry's address count, and sends 13 after that. Nothing resets it, so after one refresh the user is still past the last page. Code 4 replaces the list with the first page. That is the natural place to set count back to 0, so the next load-more lands on index 1 again.

The pages also travel through the shared templist field. The worker threads assign it and the handler reads it later. A refresh and a load-more can overlap, and then one can overwrite the other's page before the handler runs. The cleanest fix is to put the parsed page in msg.obj and have codes 3 and 4 read it from there. That keeps each page attached to its message. path2 also moves from a shared field to a final local for the load-more thread, for the same reason. Code 5 still appends templist. I'm not touching it here, but it needs a separate look.

The hourly loop in run() is while(true) around a one-hour sleep. Its catch just prints and loops, and nothing stops the thread in onDestroy. I'll keep the thread in a field and interrupt it in onDestroy next to the timer and task cancellation. The interrupted sleep throws into that catch, so the catch has to return, or the loop would go straight back to sleeping. The comments on run, on the handler codes and on count need updating to match.

For tests, I want a local server that serves the first bulletin page as an empty items document at startup and then switches it back. The test waits for the empty-content toast, sends the handler an arg1 = 1 message the way the hourly thread would, and asserts the update toast and that the list fills. The existing paging test should go on past the "no more" toast. It should scroll to the top, pull down, wait for the row count to return to the first page's size, then load more and check that the second address's first item appears again.